`ContextCompat` is imported under several different aliases across the settings fragments: `DrawableUtils`, `ColorUtils`, `CommonHelpers`, `Drawables` and `DrawableResources`. In one file it is imported twice under two names. A reader cannot tell these are all the same AndroidX class. It should be referred to by its real name everywhere.

In `PlayerMenuPositionsFragment`, the adapter's bind step loads each menu item's icon through `DrawableUtils.getDrawable(requireContext(), menuItem.iconRes)`. `DrawableUtils` is only an import alias for `androidx.core.content.ContextCompat`. The same class appears under other aliases in sibling fragments, and `AssignTvgChannelsFragment` imports it twice, as `ColorUtils` and as `DrawableUtils`. Someone reading any of these could reasonably think a project-specific helper is involved.

I'll drop the alias and call `ContextCompat` directly, in this file and in every other fragment that aliases it. Behaviour is unchanged because the same methods resolve. I'm leaving the other aliased imports here alone: `BaseChannelsAdapter`, `ListDiffer` and the R aliases are out of scope. The main edge case is a leftover alias usage in a file I miss, which would fail to compile, so I'll search the project for `ContextCompat as`. No new test is needed. A successful build and the existing icons still rendering cover it.